Hiding and then showing a screen again, such as the level select screen, should not stack a second copy of its actors. Screens also need one common way to size an actor to a percentage of the screen width and centre it horizontally.

The screens build on ScaledScreen, which already converts pixels to percentages: with the current layout, widthToPercent(120) gives 25, so the virtual width is probably 480. Each screen probably repeats its own centring arithmetic, and show() probably adds actors to the stages without clearing what an earlier show() left there. After hide() and show() the stages would then hold duplicates. I plan one protected helper on ScaledScreen that sets an actor's width as a percentage of the screen width and puts it in the horizontal centre. Subclasses can use it in place of their own arithmetic. I also plan to make the setup in show() repeatable.

For tests, this test makes an anonymous ScaledScreen and centres an actor at 60 percent width. With a width of 480, it should land at x = 96. On the level select screen, a hide followed by a show should leave 14 actors on the main stage and 1 on the background stage.